The countdown overlay code in the camera preview stores each countdown view's layout parameters in a variable called `lpre`, which says nothing about what it is for. Give it a name that reflects its role so the countdown logic is easier to read and maintain.

Inside `Preview`, the countdown loop runs once per entry of `captureViewList`. For each index it computes `nowValue` as the list size minus the index and creates a view for that value. In the `apply` block it builds a wrap-content `LayoutParams` constrained to the parent on start, top, bottom and end, which centers the view, and then adds the view. It then builds an `AnimationSet` that includes a scale animation. The params variable is named `lpre`, an unclear abbreviation that hides its purpose as the placement of the countdown number. I'm renaming it to `countdownParams`.

This is a pure rename. The constraints, sizes, `addView` call and animation stay exactly as they are, so behaviour does not change. The variable is local to the `apply` lambda, so no other references in this file need to change. Since nothing observable changes, no new test is warranted. Existing countdown behaviour, meaning views centered and animated in order, should still hold.